The constructor categories filter screen no longer fits the contract of the shared base categories filter screen, so it does not build. It should supply its facets store and categories model the way the base screen expects, with each model keeping the same scope and lifetime as today.

Right now ConstructorCategoriesFilterFragment overrides facetsStore and categoriesViewModel as delegated properties. The sales categories fragment shows that BaseLibraCategoriesFilterFragment expects getFacetsStore() as a function, and the special offer fragment is moving to getFacetsStore() and getCategoriesViewModel() functions as well. A val cannot override those functions. Changing the base class back to properties would mean reworking the sibling fragments that already use the function form, so I adapt this fragment to match them instead.

I keep the delegates but make them private and give them different names, facetsStoreViewModel and categoriesFilterViewModel. A private val named facetsStore would probably produce a getter JVM signature that clashes with the new getFacetsStore(). The scoping does not change: navGraphViewModels stays on R.id.constructorFacetFiltersFragment so the instance is still shared with ConstructorFacetFiltersFragment, and activityViewModels stays for the categories model. Other fragments are switching to the androidx.navigation.navGraphViewModels import, so this file's imports still need a look. The delegates are lazy, so the first call can still throw if that back stack entry is missing. A test should pin down that both fragments get the same FacetFilterViewModel instance and that the categories model outlives the filter graph.